Several fragments and listeners get their Context for reading stored login values through an unclearly named fragment method, z0(). The callers should use the standard, self-explanatory accessor, so that the token and login-type lookups read clearly and behave consistently across the app.

In RecentSearchLoadAction, when consume() yields non-null content, the code twice calls fragment.z0() to get a Context. It uses that Context to read "accessToken" and "refreshToken" from LoginStorage, falls back to an empty string for a missing access token, and then hands both tokens to the shared AuthViewModel. The name z0 says nothing about what it returns or whether it can return null. The same pattern appears in many other listeners and callbacks: the search, home, mypage, draw, gift card and Elnenex screens all read "login_type" or tokens this way.

I am probably replacing z0() with requireContext() at each of these call sites rather than caching one Context in a local. That keeps the change mechanical and leaves the token handling untouched. I still need to check that z0 actually behaves like requireContext, meaning it returns a non-null Context or throws when the fragment is detached. Otherwise detached-fragment behaviour could shift.

A test should confirm that the empty-string fallback for a missing token still holds.